The settings screen builds the animated-content target key from the current page and the flag using a project-local pair type. The lambda that receives that key, SettingsNavContent, expects a kotlin.Pair of page and Boolean. The key should be a standard Kotlin Pair so both sides agree on one type. This keeps page navigation and flag changes animating correctly.

In PluginSettingsContent, the transition target is a Pair2 built from the SettingsPage in mutableState2 and the Boolean in mutableState3. The comment there notes that the key covers both values, so a change to either one gives a new target. The receiving side, SettingsNavContent, is being reworked to implement Function4 for AnimatedContent, and its typed invoke takes Pair<SettingsPage?, Boolean>. A Pair2 handed through that untyped path would probably fail the cast when the content lambda runs. It would also probably not compare equal to a kotlin.Pair if target equality is checked anywhere. Switching the construction and the import to kotlin.Pair is the smallest fix. Adding conversion code inside SettingsNavContent would keep two pair types alive for no gain.

The nullable page value has to survive intact, since the receiver allows SettingsPage? in the first slot. I still need to check whether other callers, or the Pair2 class itself, depend on this key. A test should confirm three things. Changing only the page gives a new target. Changing only the flag gives a new target. SettingsNavContent receives a kotlin.Pair whose first and second values match the two states.